Our hand-written coroutine frames and flows signal suspension with a project-local marker rather than the one kotlinx/Kotlin code returns. A real Kotlin suspend function that suspends is therefore taken for a finished call. Suspension should be detected with Kotlin's own marker.

ContinuationFrame's resumeWith runs invokeSuspend and returns early only when the outcome is identical to CoroutineState.COROUTINE_SUSPENDED. It compares by reference, so any other marker object goes straight on to completion as if it were a value. Kotlin-compiled suspend functions return IntrinsicsKt.getCOROUTINE_SUSPENDED(). A frame mixed with real Kotlin code would then finish early and deliver the marker as its result. I keep the identity check and swap the local constant for the Kotlin intrinsic. Wrapping or translating between the two markers would be fragile, since every producer and consumer must agree on one object.

This is not a local fix. BlockFlow and FlowChannel make the same comparison and return the same marker. FlowChannel and the tests also use ButtonMetrics.INSTANCE where Kotlin uses Unit.INSTANCE, and TwoArgFunction/CoroutineCtx where Kotlin uses Function2/CoroutineContext. All of these move together. Other uses of CoroutineState probably exist and need a search. Tests should pin that a body returning the Kotlin marker leaves completion untouched, and that a plain value still reaches it.